The complaint list labels each row's status through a helper, `d_2.b`, imported from `androidx.core.app`. That helper has an unclear name and does not belong to our code, and other screens reach for the same kind of helper. Status codes should become readable labels through our own utility code, and the complaint list should still compile against the adapter base class.

Today `ComplaintAdapter` binds each `ComplaintRec` to `puc_complain_list`. It sets the order number, the applicant, the formatted date and the target scope. The status column shows "暂无" when status is null; otherwise it shows whatever `d_2.b(status)` returns. Nobody can tell what `d_2.b` does from its name, and it sits in a package we don't own. I'm switching the call to `StatusUtil.getStatusName(status)` in `com.valnovo.macfamily.util`. The workflow confirm and woman-record detail screens get the same call, so status text comes from one lookup. Those screens called `d_2.d` rather than `d_2.b`. I still need to check that the shared lookup covers every code each screen can receive. The null fallback stays as it is.

The class also declares `BaseQuickAdapter<ComplaintRec, BaseViewHolder>`. `HealthCheckResultAdapter` is moving to a single type argument as well, so the project's `BaseQuickAdapter` probably takes only the item type. I'll match that form and keep the `BaseViewHolder` import for `convert`. A test should check that known status codes map to the expected labels and that a null status still shows "暂无".